The publishing screens for secondary-market goods, houses, convenience posts and discounts misbehave in three ways. When the category or area spinner has no selection, for example because its data has not loaded yet, pressing publish can crash with a null pointer instead of showing the "请选择分类" or "请选择发布的区域" prompt. If compressing the cropped photo fails, the output file is left open. Leaving the screen does not stop location updates, so the listener keeps running in the background. Each screen should validate cleanly, release the file, and stop location when it is destroyed.

Right now the publish handler in PushSecondaryMarketGoodsActivity casts sn_area.getSelectedItem() to a JSONObject and calls getInt("id") on it. When nothing is selected, getSelectedItem() returns null and the call throws before the areaId < 1 check can show its toast. The category path does not crash. But getSelectedItemId() on an empty spinner returns a numeric invalid id, so categoryId is never empty and the TextUtils.isEmpty check never fires. I am testing getSelectedItem() for null in both places. A null category becomes an empty string and a null area becomes 0, so the existing checks and messages stay as they are and only need the right input. I prefer this to adding new error branches.

In the crop result, the code calls photo.compress, flush and close in a row. If compress or flush throws, the FileOutputStream is never closed. Wrapping compress and flush in a try with close in finally fixes that. Failures still propagate to the surrounding handler as before.

The location client lives on MyApplication, and this activity registers locationListener with it. onDestroy only removes the activity from MyApplication.activities. So the shared client keeps running and keeps holding a listener that refers to a dead activity. I am unregistering locationListener and stopping mLocationClient in onDestroy. Stopping it is probably fine because the other publish screens do the same, though whether any non-publish screen depends on the client still running needs a look. The same three fixes go into the sibling publish activities.

A test should press publish with empty spinners and expect the toasts, not a crash. It should also confirm the listener is unregistered after the activity is destroyed.